The trade-list refresh code reaches into the list adapter's internal observer object with cryptic calls like `adapter.a.e(i)` and `adapter.a.c(i, n)`. It is hard to read and fragile, and it depends on an unclear internal type. Deleting, editing and adding trades should tell the list about row changes through the adapter's normal public notification API, with the same behaviour as today.

In this runnable, the delete branch removes a row and then calls `tradeDateLoader2.adapter.a.e(i5)` followed by `a.c(i5, viewDateActivity.items.size())`. The default branch calls `a.c(this.index, 1)`. The comments beside these calls already say what they mean: notify observers of a removed item and a shifted range, or of one changed item. So `a` is probably the adapter's observable, with `e` for item removal and `c` for range change. Calling through it skips the adapter's public methods and ties this code to an opaque field. I'll switch to `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments, so the positions and counts stay as they are. The count of `items.size()` from the removed index onward is kept as well.

The same pattern appears elsewhere and needs the same fix. ConfirmDeleteListener uses it on delete. AddTradeClickListener and AmountSaveListener use `a.d()`, which maps to `notifyItemInserted(0)` there because the new trade goes in at index 0. AmountSaveListener should take a `RecyclerView.Adapter<?>` rather than the unclear `x_2` type, so the `m0.x_2` imports can go. A test should check that deleting or editing a row at a given index produces the same removal and range-change notifications at that index.